The preview functions for the SSO login screen are named CustomOutlinedTextFieldPreview and CustomOutlinedTextFieldPreviewDark, which misdescribes what they render. They should carry names that match the SSO login screen, so the previews are easy to find and not confused with a text-field component.

Both previews wrap the screen in VendrMobileTheme and render SsoLoginScreen. The light one passes false and relies on the null default for the model. The dark one passes true and is annotated with the night uiMode. Their names, though, point at a custom outlined text field, probably left over from a template. That is misleading in the preview pane. It could also collide with, or be mistaken for, previews of an actual text-field composable elsewhere in the project.

The fix is to rename the two functions to SsoLoginScreenPreview and SsoLoginScreenPreviewDark, leaving the annotations, theme flags and bodies as they are. These are top-level public functions, so I still need to check that nothing else references the old names, such as screenshot tests or other previews. The rename is cosmetic and changes no behaviour. The only real check is that both previews still compile and render in light and dark mode.